The mini relay settings view model no longer builds. The setting cell configs it uses (image, name, room, channels, disconnect, firmware version), the mini relay section's channel rename call, and the screen state's copy now take different parameter names, and this view model still calls them with the old ones. The power plug settings view models are being brought in line with the same signatures. The mini relay screen needs to compile again and behave exactly as before: same cells in the same order, same rename and room callbacks, same channel rename behaviour, and the same state refresh afterwards.

The view model builds its cell list in createSettingsCellsList. When the mini relay info is null it returns an empty list. When info is present it adds these rows in order: an image cell, the location parameters title, the device name and room cells, two channel name cells, a channels cell, and later the disconnect and firmware version rows. Each cell is made through its Config with named arguments. Those names (url, placeholder, name, onRename, nameKey, descriptionKey, onSelectNewRoom, channel1Enabled, onDisconnectDevice, sensor, model) no longer match the constructors. The same mismatch hits miniRelaySection.renameChannel (deviceId, isFirstChannel, newChannelName) and the state copy, which passes items. So the file fails to compile. Nothing in its logic is wrong; it just uses names that have since changed.

The fix is to rename arguments at the call sites and leave the values alone. Going by the other settings view models that are being updated the same way, the current names are these. ImageSettingCell.Config takes remoteImagePath and drawable, with the click lambda still trailing. NameSettingCell.Config takes currentName and callback. RoomSettingCell.Config takes roomName, roomId and callback. DeviceDisconnectSettingCell.Config takes callback. FWVersionSettingCell.Config takes device and name. For the channel name cells, nameKey and descriptionKey become currentNameRes and title. ChannelsSettingCell.Config takes first and second. renameChannel takes sensorId, firstChannel and newName. The state copy takes config.

I could drop the named arguments and pass everything by position, as the Z-Wave power plug view model partly does. That would survive future renames, but it hides which value goes where. That matters most in ChannelsSettingCell, where two booleans could be swapped without any compiler error. Keeping named arguments and matching them to the new names is the more readable choice. It also matches what PowerPlugSettingsViewModel and PowerPlugWifiSettingsViewModel are doing.

One subtle spot is the channel name cells. They mix named arguments with a trailing positional 11. Kotlin accepts that only if every named argument sits in its declared position. So currentName, callback, currentNameRes and title must really be the first four parameters of NameSettingCell.Config, in that order. I need to check the constructor so the 11 still lands in the slot it was meant for. The isFirstChannel flag also needs care: it goes to firstChannel, true for channel 1 and false for channel 2, as the comment says. Getting that backwards would rename the wrong channel without any error.

The behaviour I want to keep unchanged is visible in the file. The disconnect row is always added when info exists. If currentState is null after a rename, the state update is dropped. After a rename, the list is rebuilt from sensor.copy(info = info), so only the renamed channel's name changes. None of this is touched. The remaining DeviceDisconnectSettingCell arguments, uniqueId, model and zWave, keep their names. The trailing disconnect argument that is not visible here may need the same rename to shouldShowDisconnectDialog that the power plug view model gets, so I will check it while compiling. Other users of these configs in other files also need checking, because the compiler will flag each one.

Tests should pin down the outcome, not the spelling. For a sensor with info, the built list should contain the cells in the expected order. The name cells should carry channel1Name and channel2Name with the right string resources. The channels cell should get channel1Enabled as first and channel2Enabled as second. A null-info sensor should give an empty list. renameChannel should receive the sensor's endpointId and id, the correct firstChannel flag and the new name. After it completes, the state's config should reflect the renamed channel.